The per-client daily count in the clients screen misses records whose "fecha" is stamped exactly at midnight, because the day's range starts one second after 00:00. Every record from a given day, including those at 00:00:00, should be counted, so the daily tally is accurate.

The count method builds today's date as "yyyy-MM-dd" from Calendar.getInstance() in device local time. It then queries with a where clause on webID equal to client.getWebId() and "fecha" between that date plus " 00:00:01" and the same date plus " 23:59:59", and takes the size of the result. The values compare as text, so a row stamped "…00:00:00" falls below the lower bound and is dropped. The existing comment even describes this gap.

The smallest fix is to start the lower bound at " 00:00:00" and update the comment to match. I'm not switching to a less-than-next-day bound. The upper bound " 23:59:59" still works as long as "fecha" is stored at whole-second precision with no fractional part. I should probably confirm that in the code that writes these rows. A test should insert records at 00:00:00, at 23:59:59, and on adjacent days, then check that only today's records are counted.